The generated bean class for Finder is cluttered with casts that do nothing: class objects cast to Type, a HashSet cast to Set, a reference provider cast to its own type, a supplier cast to Supplier, and a Field cast to Member with an import kept only for that. Worse, each injection failure is rethrown after being cast to Throwable, which hides that it is an unchecked RuntimeException. The class should read as plain Java, with the same injection behaviour and the same error messages, so it is easier to review and maintain.

The bean's constructor builds the InstanceProvider for Finder's cacheProvider field. It loads BasicCacheContainer and javax.inject.Provider by name through the context class loader, wraps them in a ParameterizedTypeImpl, collects the InjectLiteral into a HashSet, finds the field reflectively with Reflections.findField, and wraps the resulting provider in a FixedValueSupplier. The create path then fetches each of the five injectable references, makes a child CreationalContextImpl for each, assigns the field, and finally calls finder.init(). Nearly every call on these paths carries an explicit cast, and none of them changes which value is passed.

The real problem is the catch blocks. Each one does `throw (Throwable)(new RuntimeException(...))`. Because of that cast, the compiler sees a checked Throwable being thrown, not an unchecked RuntimeException. Either the enclosing method has to declare a wider throws clause than it needs, or the code does not compile cleanly. I still need to check that method's signature. Either way the cast hides the plain intent, which is to wrap the failure with a message naming the injection point and rethrow it. Throwing the RuntimeException directly keeps the exact same message text and cause and lets the type system see it as unchecked.

For the other casts I want to confirm that dropping each one cannot change overload resolution, since that is the only way a no-op cast could matter. Class already implements Type, so typeArguments[0] and the first argument to ParameterizedTypeImpl type-check without help. I should glance at ParameterizedTypeImpl's constructors to make sure no other overload becomes a better match for a Class argument. The InstanceProvider constructor gets providerType, a Set, this, the HashSet, the Field and -1. Field implements Member, and this is already an InjectableBean, so the same constructor should be picked as long as there is no sibling overload taking Field or HashSet specifically. That needs a quick look at InstanceProvider. Once that cast is gone, the java.lang.reflect.Member import is unused and goes too. CreationalContextImpl.child receives a variable already declared as InjectableReferenceProvider, so that cast is an identity. The raw HashSet's add(Object) is the same method as through Set. FixedValueSupplier is a Supplier, so assigning it to injectProvider1 needs nothing.

I am deliberately leaving the rest alone. The downcasts on the results of get() and on reference.get(context), into Provider, Cleaner, BuildConfig, ManagedExecutor and ClientSession, are still needed because the references are raw and the field types are specific. The raw types themselves stay raw for now. Generifying them would spread into the injectProvider fields and the constructor parameters, which is a larger change than removing noise.

There is one edge worth keeping in mind. Catching RuntimeException and throwing a new RuntimeException inside the same try is fine because the throw sits in the catch, not the try. The message strings have to stay byte-for-byte identical, since anyone diagnosing a failed injection relies on them to name the field. Nothing outside this class should need to change.

For tests, behaviour should be identical, so I want to pin that down. Creating a Finder through the bean should populate all five fields and invoke init(). If one reference provider throws, the caller should get a RuntimeException whose message is the corresponding "Error injecting ..." text and whose cause is the original exception. The InstanceProvider for cacheProvider should still report the cacheProvider field as its member with position -1, and report Provider of BasicCacheContainer as its type with the Inject annotation.